In the tab configurator, the tab label's text size is set with a bare unit number (2) that readers have to look up to know it means scaled pixels. The unit should read clearly in the code so the 15sp intent is obvious, matching the other text-size calls being cleaned up across the app.

Right now TabTextConfigurator builds each tab's TextView (centred, bold, single line, with "用户好评" or "特权详情" as its text) and calls setTextSize(2, 15.0F). The first argument is a TypedValue unit code. 2 is COMPLEX_UNIT_SP, so the label is 15sp and scales with the user's font setting. Nothing is broken. The literal just hides that meaning, and a later edit could easily "fix" it to the wrong unit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead.

I'm keeping the two-argument overload and not switching to the one-argument setTextSize(float). That form also defaults to sp, but the explicit constant says what is meant and matches the sibling classes, which use COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and COMPLEX_UNIT_MM. The constant equals 2, so rendering stays exactly the same. The text, colours, gravity, typeface and setCustomView call are untouched. A test would only need to check that the tab TextView's reported size matches 15sp at a non-default font scale.